The "didn't receive the verification code" screen no longer builds against the current base classes and the regenerated view binding. The other login activities, such as find-password and set-password, have moved to the Hilt-generated MVVM base with a view-model type parameter. The binding now exposes fields named after the view ids (ibBack, tvSubTitle, tvTip, tvTitle). This screen has to follow suit so it compiles and still shows the right phone or email help text.

Right now VerifyCodeNotReceiveActivity extends BaseActivity with only the binding type. It reads the binding's subtitleText and tipText fields and overrides initData(extras: Bundle?). The regenerated ActivityVerifycodeSolutionBinding has no subtitleText or tipText any more; its public fields are rootView, ibBack, tvSubTitle, tvTip and tvTitle. Sibling screens like FindPasswordActivity and SetPasswordActivity now extend Hilt_XxxActivity<ViewModel, Binding> and override initData(savedInstanceState: Bundle?). This activity is therefore out of step on two counts.

The screen has no logic of its own that needs a view model. I could add a dedicated one, but the base needs some view-model type argument. I'll pass the generic BaseViewModel<BaseModel>, importing both from com.valrevo.mvvm.base. The superclass becomes Hilt_VerifyCodeNotReceiveActivity<BaseViewModel<BaseModel>, ActivityVerifycodeSolutionBinding>, keeping @AndroidEntryPoint. The display logic stays the same apart from the field names. The isPhone branch sets tvSubTitle and tvTip from the phone strings. The email branch formats the tip string with app_name in five places and assigns it to tvTip. initData is renamed in its parameter and still only calls ARouter inject, so isPhone is filled in from the route.

I still need to check how the new base obtains the binding. The siblings override getBinding(), so this class probably needs the same if it doesn't already have it. I also need to confirm whether the back-button wiring that calls finish() still refers to a binding field by its old name. A quick test should open the route with isPhone true and with isPhone false. It should assert the subtitle and tip text in each case, that app_name is substituted in the email tip, and that pressing back closes the screen.